The list adapter code uses local variable and parameter names that mislead readers. A ResTypeBean object is called resTypeName. A list of checked items is called car. A list parameter is named resVo, singular, like a single item. onClickItem computes an unused resType local. Subclasses call the same click parameter des instead of type and give locals a field-style m prefix. Anyone reading or changing click handling or selection has to decode these names first. Rename them to say what they hold and drop the dead local, with no change in behaviour.

In this adapter, removed(List<ResVo> resVo) takes a whole list but names it like a single item. The ResTypeBean built in onClickItem and the one passed to clickMenuPosition are called resTypeName, which suggests a string. None of this is a bug. It only makes the click and selection paths harder to follow than they need to be.

I'm renaming, not restructuring. I rename the parameter to resVoList, the bean to resTypeBean and the accumulator to checkedList, and I delete the dead resType local. getCheckMenuList and getCheckResList are nearly identical: both overwrite every item's position with its index, checked or not. Folding them together is tempting, but their return types differ, List versus ArrayList, and callers may depend on that. So I leave both in place with the same bodies and only rename the local. That keeps this a naming pass that can be reviewed line by line.

The same naming problems show up in subclasses, so I fix them there too. DownloadListAdapter repeats the resTypeName pattern. MainVideoItemAdapter and MenuDetailsListAdapter override onClickItem with the second parameter named des, and I rename it to type to match the base method. MenuDetailsListAdapter's constructor parameter mMainActivity becomes baseActivity, since it is a parameter and not a field. MainTagListThreeAdapter's local mContext becomes context. In TagMenuListAdapter the m-prefixed view locals become textViewCount and textViewPlayCount. That adapter also computes a play-count visibility it never uses, because the view is always set INVISIBLE. I remove that unused computation and keep the always-hidden behaviour exactly as it is. Parameter names have no effect on overriding in Java, so the overrides still bind. Other callers of clickMenuPosition and removed pass arguments by position and should be unaffected, though it's worth a quick search for anything that calls these methods by reflection.

Behaviour must stay the same. A test should check three things. onClickItem on a video item should still open the video activity at index 0, with the item's code as the value and resType 1. getCheckMenuList and getCheckResList should return only the checked items, in order, with every item's position set to its index. removed should ignore a null or empty list and otherwise remove the given items and notify.